The content DI module no longer lines up with the APIs it wires together. It configures the analytics JSON through single-letter calls (d, h, f, e) whose meaning is unclear. It reads the token and the debug flag through accessors the same way, and it imports the OkHttp idling helper from an old location. It also hands the analytics plugin a general user repository, but the plugin now expects the analytics-specific one and uses different argument names. The module should build against the current library and app APIs, with readable configuration and the same runtime behaviour.

Today ContentModule builds its Json instance in a JsonBuilder.configure helper that calls json.d(true), json.h(getModulesAnalyticsRequest()), json.f(true) and json.e(false). Nothing in those names says what they set, so reviewing the serialization contract means guessing. The intent, probably, is to encode defaults, install the analytics serializers module, tolerate unknown keys and leave out explicit nulls. I want to spell these out with the kotlinx.serialization properties: encodeDefaults = true, serializersModule = modulesAnalyticsRequest, ignoreUnknownKeys = true, explicitNulls = false. The library now exposes the module as the value modulesAnalyticsRequest instead of a getter function, so the import changes with it. The Retrofit converter is built from this Json, so the wire format depends on keeping these four values exactly right. That includes dropping null fields and not failing on extra fields in responses.

The same unclear naming shows up elsewhere. The analytics Retrofit takes its base URL from configuration.token, and each service provider calls buildConfigurationService.e() and discards the result. I'll switch to configuration.getToken() and isDebug(). The comments already say the result is unused and the base URLs are fixed. So this is a rename only, and the fixed base URLs stay as they are. The comment about setting the URL before build still holds, since baseUrl is still applied before build() on the shared builder.

The OkHttp idling helper used to be a top-level buildWithStrategy(builder, strategy) imported from the idling package. Its place is now app.okhttp, as an extension on the client builder, next to OkHttpStrategy. The two call sites have the same shape: the analytics client with defaultQueryParametersInterceptor, and the shared builder with userAgentInterceptor. Each becomes client.newBuilder().addInterceptor(...).buildWithStrategy(okHttpIdlingStrategy). I could keep a local wrapper with the old signature. That would only hide the move and keep two ways of doing the same thing, so I'll call the extension directly. Interceptor order and the strategy passed in stay the same.

The plugin wiring is the part that really changes the graph. provideAnalyticsPlugin takes a UserRepository today. GemAnalyticsPlugin now wants GemAnalyticsUserRepository from the analytics package, and its constructor names the client info and preferences arguments dataProvider and preferences, not clientInfo and gemAnalyticsPreferences. The parameter type changes and the named arguments get renamed. The values passed stay appDataProvider and gemAnalyticsPreferences. The generated PlaybackFactory has to follow: its filterProvider and its providePlayback signature move to Provider<GemAnalyticsUserRepository>. I still need to check that something in the graph actually binds GemAnalyticsUserRepository. If nothing does, Dagger will fail at compile time, not at runtime.

There are a few edge cases. With explicitNulls false, nullable fields left at null disappear from request bodies, so the backend must accept absent keys where it used to get nulls if the old flag meant something else. That is worth confirming against what e(false) really did. ignoreUnknownKeys true keeps responses with new fields from throwing. If the token isn't a valid absolute URL, baseUrl still throws exactly as before.

For tests, I'd pin down the Json configuration directly. Encoding a model with default values should include those fields. Encoding a null field should omit it. Decoding a payload with an extra key should succeed. Polymorphic analytics types should resolve through the installed module. A module-level test should check that the analytics Retrofit's base URL equals getToken() and that its client carries the query-parameter interceptor. A test should also check that provideAnalyticsPlugin builds a plugin from a GemAnalyticsUserRepository, so the factory and module signatures can't drift apart again.